The Auth0 token cache exposes the access token only through an accessor with an unclear name, and offers no typed way to get the stored credentials. The assistant token supplier builds its own future, casts the result and returns an untyped value. The cache should hand out both access token and credentials with real types.

Right now the access-token getter in Auth0TokenCache ends in a call to `.a()`, and it is unclear what that returns. AssistantTokenSupplier needs the id token, so it runs its own CallbackToFutureAdapter.getFuture through an unclearly named helper, casts the result to Credentials and calls `.c()`. Its Supplier type is Any?. I want the cache to own credential retrieval. I'll add a `credentials` property that returns a ListenableFuture<Credentials>. It wraps `wrapper.credentialsManager.getCredentials` with a CredentialsCallback that completes or fails the completer, and the debug tag names the operation. I'll also make the getter end in `.accessToken`.

Then the supplier becomes Supplier<String>. Kind 0 reads `cache.accessToken`, and every other kind, negatives included, blocks on `credentials.get().idToken` under `caches.lock`. The view model switches to the `accessToken` property, and the other callers of the old getter still need a look. Because `get()` blocks, a failed callback should surface as an ExecutionException and not hang. Tests should check both supplier branches, and that a credentials-manager failure propagates out of the future.